In ArgsFunction, the third argument in several cases is cast to types with unclear names, budi and bude. These are really a coroutine context and a continuation. Readers cannot tell what these arguments are, and the file does not match the other files that now use the standard Kotlin coroutine types. The casts should name the real types.

ArgsFunction dispatches on a kind and casts its three Object arguments. In case 2 and case 3 the third argument is cast to budi and then only null-checked through getClass(). In case 5 it is cast to bude. Nearby files use these same names where a CoroutineContext or Continuation belongs. ComposeHelpersKt reads budi from composer.d() and takes bude as the continuation whose getContext() it reads. GnpSdkRunner keeps budi as the coroutine scope and takes bude in runWithSession. So budi is CoroutineContext and bude is Continuation. I am importing kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation and changing the casts and local declarations. The dispatch logic stays as it is. The other unclear types, such as bubk, jhg and bufd, are left alone because I have no firm mapping for them.

Behaviour should not change as long as the runtime objects really implement those interfaces. If budi or bude were distinct classes, the casts would throw ClassCastException, so that equivalence is worth confirming across the project. Other files in the same sweep must switch together, or the code will not compile at the call sites. A test should invoke cases 2, 3 and 5 with a real context or continuation and expect no cast failure. It should also pass null in cases 2 and 3 and expect the null check to still throw.